The player misbehaves when opened from a search. Stepping forward through search results uses the size of the sender's full recordings list, not the filtered results actually being browsed. The end of the results is therefore detected at the wrong point, and the player can probably step past the last result and crash. After moving to the next or previous recording, the favourite star shows the new record's state, but the player's own favourite flag still belongs to the first record. Toggling the star then acts on stale state. Next/previous should stay within the browsed list and keep favourites correct.

In onCreate, totalCount is taken from the sender's full list before the search branch runs. When isSearch is set, the displayed record and currentList come from the sender's searchResults instead. The next handler steps position through currentList, but its bound is probably totalCount. A filtered list is usually shorter, so position can run past the end of currentList, and currentList.get then throws. The fix is to set totalCount from currentList.size() once currentList has been chosen for every sender and mode. The bound then follows the list being walked. I prefer this to fixing up the count inside each sender branch, because one assignment after all the branches covers home, favourites and the call lists alike.

The second problem is in the next and previous handlers. Each one reads AppPreferences.getBoolean2 for the new record's time key, only to pick the star icon, and never stores the result. The isFavorite field keeps the value from the record the player opened on. The favourite button probably flips isFavorite and writes it back, so after navigating, a tap could write the wrong value under the new record's key. I'll assign the lookup to isFavorite in both handlers and branch on that field, so the icon and the field always agree.

Some edge cases stay as they are. Favourites are keyed by the time string, so two records from the same minute still share one flag. If sender matches none of the four values, currentList is empty, totalCount becomes 0, and the favourite lookup that follows still throws. The wrappedAround path needs a look to confirm it also respects the new count. Tests should open the player from a search with fewer results than the full list and step next to the end without a crash. They should also check that toggling the favourite after next or previous stores the correct value for the shown record.